The pay helper no longer lines up with the member product and pay gateways or with the login provider. The gateway entry points it calls, and the provider's login-check and product-sync entry points, are no longer exposed under those names or in that form. The callers need to be brought back in line so the Huawei build keeps loading product lists, starting payments, reporting pending pay results, checking login readiness and syncing products. Callers of the helper should see no change: same signatures, same waiting behaviour in initApp and syncProducts, and the same Huawei-only gating.

Today the helper forwards to MemberProductCompatGateway.loadProductGroup for the limit-based list and to loadProductsByIds for the id list. It starts payment through MemberPayCompatGateway.launchPay, and when a pending fromPage and productId are both non-null it reports through notifyPayResult. On Huawei builds, initApp and syncProducts call App.loginProvider.checkLogin and syncProductList as ordinary suspend calls. Those names no longer match what the gateways and provider expose. As I read them, the gateways now offer getProducts, overloaded on a limit Int versus a list of ids, plus startPay and getPayStatus. The provider's isReady and syncProducts take the continuation as an explicit trailing argument and are not called as Kotlin suspend functions.

For the gateways, renaming the call sites is enough. The two product calls collapse onto one name and are told apart by argument type. I want to confirm the overload resolution picks the Int form for the limit call and the List form for the id call. For the provider, I bridge with suspendCoroutineUninterceptedOrReturn and pass the continuation through. I prefer this to suspendCoroutine because these entry points probably follow the raw suspend contract: they either return a value right away or return the suspended marker and resume later. suspendCoroutine would wrap the continuation, ignore an immediate return and hang. The uninterceptedOrReturn form hands the callee's return value straight back.

Both helper functions are Unit-bodied, so whatever the bridge yields is discarded, as the old result was. The isHuaweiSdk gate stays around each call. Other builds still return without touching the provider.

The same API shift reaches the view model. There, UserSession.isLoggedIn and isAppLoggedIn, and the remote bean's isOpenInviteThePopUpByMine, have to be called as functions rather than read as properties. Any other readers of those members still need a look. A test should pin down four things. First, initApp and syncProducts wait until the provider resumes. Second, they also complete when the provider returns a value immediately. Third, each getProducts overload reaches the matching gateway path. Fourth, getPayStatus fires only when both pending fields are non-null.